The broken-line chart view is hard to maintain. Its list of x-axis labels is named as if it held y-axis data, and the name is misspelled, which misleads anyone reading the drawing code. Style attributes are read by bare numeric positions that silently break if the attribute declaration is reordered or extended. There is also dead and roundabout code in the draw path and the animation listener, and a local variable that shadows a field. Please tidy this up without changing how the chart looks, animates or is fed data.

Right now the view stores its x-axis labels in a field called yDataLsit. The comment beside it says it holds x-axis label data, and in onDraw those strings are drawn along the bottom under each point's x position. The same name appears in setData's parameter, in the onDraw emptiness check, in the padding loop that fills the list up to seven entries, and in the reset code that nulls it. I'll rename it to xDataList everywhere in this class, including setData's parameter. In Java a parameter name doesn't affect callers, so the public signature stays compatible.

The bigger risk is in initAttr. It calls typedArray.getColor and getDimension with literal indices 0 through 9, and a comment admits these must follow the order of the R.styleable.BrokenLineDiagramView array. That order is set by the build, not by this file, so adding or reordering an attribute in the declaration would quietly give lineColor the value meant for something else, with no compile error. The generated constants such as R.styleable.BrokenLineDiagramView_lineColor always track the real position, so I'll use those for all ten reads and drop the warning comment. I'll keep the defaults as they are: #ECECEC for colours and 0 for dimensions. Before switching, I need to confirm that each attribute name matches what the old index pointed at, namely horiSpace at 0, lineBrokenColor at 1, lineBrokenColorForce at 2, and so on. If the old mapping was actually wrong, this fixes a bug instead of being a pure cleanup, and I'd want to know which.

A few smaller things are in the same file. At the end of onDraw, a PointForBrokenline named selectPoint is fetched with pointList.get(indexForShow) and never used, so it can go. The animation update listener turns the animated value into a string, parses it back to a float, then multiplies by 100 and divides by 100, which does nothing. Casting getAnimatedValue() straight to float gives the same value, but only if the animator produces Float values, so I need to check where valueAnimator is created and make sure it is a float animator. Otherwise the cast throws at runtime. In the scale computation, a local named prencet shadows the animation-progress field of the same name, which makes the loop that multiplies point heights look like it uses animation progress. Renaming the local to scale removes that confusion. The label loop that builds three intermediate variables just to prepend new BigDecimal((i + 1) * tempValue).toString() can be collapsed to one expression.

I'm deliberately not changing any behaviour here. The in-place padding of the caller's label list stays, as does overwriting point x and y, the 15-to-18 pixel floor for small heights, and the BigDecimal string formatting of the scale labels. Those are separate decisions.

Outside this class, the data-binding adapter names its label parameter mYList. I'll rename that to xDataList to match. The binding attribute name "yDataLsit" in the annotation is what layouts use, so I'll leave it alone. Changing it would mean editing every layout that binds it, which is a wider change than this cleanup.

For tests, I'd inflate the view from a layout that sets each of the ten attributes to distinct values and assert that each lands in the right LineAttrsBean field. That pins down the index mapping. A second check should feed setData a few points with fewer than seven labels and confirm drawing still pads and renders without error. I'd also drive the animator and confirm prencet moves across the animator's configured range, which would catch a wrong cast.